Opening a running course from the live search results should behave like joining from the course list: the room should count the joining viewer on top of the server's view count, and an ended course should show the "not started or over" message. Today the search test checks neither the viewer count nor the exact message text.

The search test clicks the ended course and compares the toast with the `course_not_started_or_over` resource. It then opens the running course and checks the `LiveActivity` intent, `id_status` 0, and `LiveSessionConfig.getCourseId()`. Nothing checks what the room believes its viewer count is.

The search window is getting its own join logic instead of calling `LiveListFragment.joinAsViewer`. That logic:
- toasts the literal "当前课程未开始或已经结束啦" rather than the resource, so I pin that exact text in the assertion;
- calls `LiveSessionConfig.setViewCount` with `Integer.decode` of the course's `viewCount` plus one.

I assert `getViewCount()` equals the "Opening checklist" fixture's `viewCount` parsed plus one, reading the fixture instead of hard-coding a number. Only the list path goes through `setMembers`, so checking `getViewCount` is what ties the count to this flow.

One caveat: `Integer.parseInt` and `Integer.decode` disagree on text such as "010" or "0x…". The comparison holds only while the fixture's count is plain decimal, which it probably is; I should confirm that before relying on it. The `getCourseId` check stays as it is, since the new code still sets the course id from the course.